When the app has no stored user id, the live-class experience screen shows a review that does not belong to the class, such as the course's own review, pre-filled as if it were the class's feedback. The lookup of a live class's reviews should always stay scoped to that class, so a user without a stored id starts rating the class afresh with empty feedback.

In ReviewRepositoryImpl, the EntityReviewsQuery for a live class always sets productId. It only attaches filters when userId is not empty, and then it sends all three together: entityType set to LIVECLASS, entityId, and userId. With an empty userId no filters go out at all, so the query is scoped by productId alone. Reviews of the whole product come back, probably including the course review, and the experience screen takes one of them for the class's own. The existing comment even describes this, but the behaviour is wrong: the missing user should only drop the user filter, not the entity scoping.

So I keep the entityType and entityId filters unconditional and make only the userId filter conditional, using listOfNotNull with a null in place of the user filter. That keeps a single filters call and avoids two near-identical lists. I also rewrite the comment to match the new behaviour.

Edge case: with no user id, the query now returns every review of this class, by any user. The caller's handling of that case still needs a look. A test should clear the stored user id, join and leave a class, open LiveClassExperienceActivity, and assert that the feedback field is empty.